When a group call is minimized and then reopened from its notification, the call screen shows the right elapsed time, but the timer stays frozen at that value. The reopened screen should keep counting the call's duration like a live call, so users see how long the conference has really been running.

In GroupPhoneCallActivity, the path that restores a call in progress already sets the chronometer's base from PhoneCallUtils.getElapsedCallTime(). The comment there says this is so the timer continues instead of restarting at zero. But setting the base only fixes what the Chronometer displays. Nothing on that path starts it, so the reopened screen shows a static time. The fix is to call chronometer.start() right after setBase on that branch. I keep the elapsed-time base rather than resetting it, because the point is continuity. Starting it again is probably harmless if some other path also starts it, but that still needs a look.

The test minimizes a conference, rebuilds the activity from getGroupCallIntent, and reads the chronometer text before and after a short idle. It asserts the two readings differ. Robolectric keeps the window hidden, and a Chronometer only ticks while visible, so the test must dispatch VISIBLE on the decor view itself. Otherwise it would fail even after the fix. Afterwards it closes the call through the confirm dialog so later tests start clean.